On the payment success screen, pressing the hardware back key does not do what the on-screen back button does. The user should leave the page the same way, so the checkout returns its result consistently however the user exits.

PaySuccess wires its on-screen back control, ll_stand_back_btn, to a BackToMainListener, and the paysuccess button to a ReturnHomeClickListener. The hardware back key has no handler of its own, so the activity falls back to the default behaviour. That probably skips whatever the listener does to hand the result back to PayMain. I could copy the listener's logic into a key handler, but then the two paths could drift apart. The simplest route is to override onKeyDown, catch only KEYCODE_BACK, call performClick on ll_stand_back_btn and return true. Every other key still goes to super.onKeyDown.

PaySendSMS and PayAuthIdCard get the same treatment, each routed to its own exit button. On the SMS screen that button is ll_stand_notpay_btn. NewCardPayTest should press the back key on the success page instead of clicking the button. It should then check that the delivered result still reports merchant code 0000 and order N1.